The class behind every menu and dialog entry is called MenuItem2, a name that says nothing about what it is and suggests a missing first version. Give it a descriptive name everywhere it is used, including the menus, dialogs, overlays and the hall and farm tests, without changing how any entry behaves.

Entries in the popup menu, the main menu, dialog buttons and choices, the item grid's tab cells and the battle scene's right target are all instances of one class, MenuItem2. Each holds a label, an optional code or arg, and can paint and execute itself. The "2" suffix is unclear and misleading, since there is no other menu item type to tell it apart from. This is purely a naming problem, so I am renaming the class to MenuEntry rather than adding a wrapper or subclass, which would leave two names for one idea. MainMenu2 keeps its name here because only this class is in scope.

Every cast out of a Vector, every field type such as Dialog.button and rightTarget, every constructor call and the doc comment in MenuManager has to move to the new name. In HallTest that means the cast on the tab item, the loop that presses down until the entry's arg matches, and the texts helper's parameter. The existing hall and farm tests are the check: they should compile and pass unchanged in behaviour. A leftover reference to the old name would fail to compile. Reflective lookups are by field name ("items", "grid"), not by class name, so they are probably unaffected, but that is worth a look.